The reservations screen still goes through project-local wrapper helpers for things the standard libraries already provide. It inflates its toolbar binding through a `BaseBinding` helper, builds start-destination arguments with `BundleBuilder`, and takes null-check intrinsics and toolbar utilities from odd, unclear packages. The other navigation-hosting activities, such as bills, violations and truck permits, are moving to the AndroidX and Kotlin equivalents at the same time. Reservations should match them. The aim is one consistent way to host these screens, with behaviour unchanged: the same toolbar, title updates and start destination.

Right now `ReservationsActivity` extends `BaseReservationsActivity` and inflates `CommunityToolbarBinding` through `BaseBinding.inflate(..., null, null)`. It sets the content view from a `binding.root` field and builds the home arguments with `BundleBuilder.bundleOf`. `Intrinsics` comes from a `runtime` package and `ToolbarUtils` from `util`. Those entry points are an unclear local layer over what DataBinding, core-ktx and the Kotlin stdlib already expose. Sibling activities are being moved to `DataBindingUtil.inflate`, `getRoot()`, `BundleKt.bundleOf`, `kotlin.jvm.internal.Intrinsics` and `oh.ToolbarUtils`, so I am bringing this one in line with them.

Bills, violations and truck permits switch their base class to the shared `com.garnolio.icommunity.presentation.base.BaseActivity`. Reservations instead goes to `app.reservations.ReservationsActivityBase`. That class probably keeps reservation-specific setup, so I keep a dedicated base rather than collapsing it into the shared one. Its contents still need a look to confirm it really offers what the old base did.

The inflate call now passes `false` for attach-to-parent instead of `null`. With a null parent that is the intended meaning anyway. `DataBindingUtil.inflate` is generic, so no cast is needed. The ordering constraint stays: the binding must exist before `setContentView` and before the destination listener, because the listener writes to `binding.labelView`.

The start-destination logic is untouched. Only a form notification with no notification type opens details with `item_id`, and every other case opens home without arguments. The call sites of `ToolbarUtils` still need checking against the `oh` version, since violations and bills rename `setToolbarColor` to `tintToolbar`.

A test should launch the activity three ways: with `is_form_notification` true and an empty type, with a non-empty type, and with no extras. It should assert the start destination in each case and check that the toolbar title follows navigation.